The card form in the AlviBex view model has three bugs. The expiry month dropdown shows single-digit months with a leading space (" 1" to " 9"), so a stored month such as "01" never appears as selected. The "no saved cards" empty state flashes while the first card load is still running. Tapping the action on a card that has no record id can act on the wrong card. All three should behave correctly.

Right now the month items come from month.toString().padStart(2). The default pad character is a space, so the values are " 1" to " 9", then "10" to "12". The comment says the stored expiry month must equal one of these strings to show as selected. A zero-padded stored value like "01" therefore matches nothing. Padding with '0' fixes this, and it is better than trimming the stored value at each comparison. Months 10–12 stay the same. I should still check how stored months are written elsewhere, in case something depends on the space form.

The empty-state collector emits true when creditCards is empty and type is EXISTING_CARD. Both are true at startup, before any cards arrive, so the empty state flashes during the first load. The fix is to also require !value.isLoading, which FormState already exposes. After loading, an empty list with EXISTING_CARD still emits true.

In onActionClick, cards are matched only on it.id == item.data.id. When item.data.id is null, this picks the first card whose id is null, which may be a different unsaved card. I'll compare tempId when the item's id is null and keep id matching otherwise. The case where no card matches still emits no event. Tests should check three things: "01" shows as selected; the collector emits false while isLoading is true; and, with two unsaved cards, clicking the second resolves to the second.